In a sea-turtle (TURTLE) game room, the room's seats should come with the sea-turtle game itself around them. A new host should also be shown the host quiz once. Right now the TURTLE room gets only a seat view, built from the voice room alone, so the game layer over the seats is missing. Players in these rooms never get the game experience they expect.

When the seat grid is null, LantaRenActivity reads the voice room from manager.getCombineInfo(). For game_type TURTLE it builds a SeatViewPresenter over seatsView with that voice room; for any other room it builds a LantaRenSeatView. SeatViewPresenter only sees the voice_room part, so it has nothing past the seat data to drive the game from. I'm replacing it with CombineSeatPresenter and passing the whole combine info rather than just voice_room. That presenter is probably the home of the game controller (TurtleGameController), and it needs more than the voice room. Adapting the old presenter in place would mean threading the combine info through it anyway, so swapping the type is cleaner. The import and the KDoc on seatView have to change to match.

getCombineInfo() can be null. The branch is only taken when room's game_type is TURTLE, though, and room comes from that same combine info, so it is non-null there. Whether the new constructor accepts a nullable argument still needs a look. A Robolectric test should have the owner create a TURTLE room, enter it and take seat 0. It should then check that a beginner host is shown the host quiz exactly once. Teardown has to quit the room and stop the backend.